In ApiGraphics, the code that splits a string at its first newline and draws it as two lines holds the halves in variables named str1 and str2. Those names say nothing about their meaning. Renaming them to describe the text before and after the break would make this drawing code easier to read and maintain. Behavior must not change.

The branch finds the first "\n" with indexOf. It takes the substring before it and the substring after it, then draws each one. In the centered case each half is offset by (font_w - fontstringWidth(half)) / 2 from x2. Otherwise both halves are drawn at x2. Between the two drawString calls, y advances by fontHeight() + margin. The names str1 and str2 sit right next to the parameter str, so they read like arbitrary copies rather than the two sides of a line break. Renaming them to beforeBreak and afterBreak makes the purpose plain wherever they are used.

This is a pure rename inside one block, with no new helper, so the logic and arithmetic stay the same. Both halves are used in the centered branch and in the plain branch, and every use has to change so nothing still refers to the old names. A test only needs to confirm that two-line strings still draw at the same positions.